The URL helper's public methods are named `a`, `b`, `c` and `d`, so callers building request URLs, the Host header and avatar links cannot tell what they get back without opening the class. The methods should have descriptive names so call sites read clearly and mistakes between them become unlikely.

UrlUtil keeps a base URL with trailing slashes stripped. `d()` returns that base, and many threads (presence, events polling, visitor config, transcripts, votes, queue position, attachment upload) append their own paths to it. `c()` returns the encoded authority, used for the Host header. `b(query)` builds the article search URL, and `a(userId, isBot)` builds the operator or bot avatar URL. Behaviour is fine; only the names are unreadable, and the Javadoc comments are doing the naming work. The plan is to rename them to getBaseUrl, getAuthority, getArticleSearchUrl and getAvatarUrl.

I'm only renaming, not reshaping. Folding each caller's path-building into UrlUtil is tempting, but that is a wider change. Every caller must switch over, because the old names go away and the build catches any I miss. The adapter, the view holders and the network threads are the known callers. Nearby CursorUtility methods with similar one-letter names, `m` and `n`, also get descriptive names. No logic changes, so existing URL tests only need the new names.